The course screen's progress panel does not reflect what the user has done. After a user has watched videos in a course, the panel's progress bar does not count them, and the requirements the panel states, such as the minimum passing score, are not backed by the user's real history. The panel should show how many of the course's videos the user has watched, out of the course's total, along with the required score. The completion certificate flow and the maneuver video links on the same screen should also be protected by tests so they keep working.

CourseProgressViewModel loads the selected course by calling courseInteractor.getCourseById with only the course id. It then maps the returned loading/content/error state into userCourse, and the progress panel draws from that. The other parameters are left at their defaults, so the course probably arrives without its volumes and without the user's quiz history. In that case the panel has no video list to count against and no taken tests to compare with the passing threshold. A user who has finished a video would still see an empty bar, and the maximum would not match the number of videos in the course.

The interactor already takes populateCourseVolumes and populateUserQuizHistory. The smallest correct fix is to pass both as true from this view model. The other approach the code suggests is to have the fragment or view model query courseProgressStore directly for watched videos and taken quizzes, then merge the results. That duplicates logic the interactor already owns, and it risks two sources of truth falling out of sync. I still need to check that the other callers of getCourseById rely on the defaults on purpose, so that only this screen pays for the heavier load.

To pin the fix down, I am adding a test to CourseTabJobsTest. It signs a user in, saves progress for "video-1" as watched in the "PRIVATE" course, and starts the screen. It then finds the ProgressBar inside course_progress_fragment. The loading runs asynchronously and delivers on the main thread, so the test has to idleUntil the bar reaches 1 before it asserts. It expects a progress of 1, a max of 4, and the text "Must score above 80%" somewhere in the panel. A max of 4 assumes the fixture course has exactly four videos, which is the same set the certificate test marks as watched.

The certificate test covers the full happy path on the same screen. It marks all four videos watched and saves two TEST-mode quizzes scoring 9 of 10. It then opens the "TEST PREP" tab, taps knowledge_endorsement_card and completion_credit_button, and fills the registration form in the latest dialog. The form is the name, email, phone and address fields. The dialog is built after the click, so the test waits until firstname_input exists before typing. After register_button, it expects FigureActivity to be started, exactly one saved certificate of type "COURSE_COMPLETION", and the started intent's "url" extra to equal that certificate's pdfUrl. That ties the opened document to the record the server flow stored, not just to any activity launch.

The third test covers maneuvers. Tapping "MANEUVERS" and then "1. Steep Turns" should start VideoPlayerActivity with VIDEO_ID_TAG "man-1" and EXTRA_IS_MANEUVER set to true. Without the flag, the player would probably treat the clip as a regular course video and record progress against it.

The imports in the test file need adjusting. I add EditText, ProgressBar, FigureActivity and VideoPlayerActivity for the new assertions, and I drop android.app.Dialog because nothing in the file uses it; the tests reach the dialog through ShadowDialog. One edge case is the progress assertion racing the load. I handle it by waiting on the bar's value rather than reading it right away, and the certificate test waits on peekNextStartedActivity for the same reason.